The application class's static context accessor now has a different name, so every call site that still uses the old name no longer fits it. Please move all callers, including the Pinzi spelling screen launch in the book-status presenter, to the current accessor so the app builds and behaves unchanged.

In the book-status presenter, the Pinzi handler parses the filter JSON into a ConfigNewListBean and takes its first component. It then builds an Intent for SpellingWebViewActivity against the application context, sets FLAG_ACTIVITY_NEW_TASK and starts it, again through the application context. Both context lookups go through App.getContext(). The accessor is probably being renamed to App.getAppContext(), so both uses have to follow. The intent, the flag, the "url" extra and the catch-all Throwable handler stay as they are.

I am doing a plain rename rather than keeping an alias. A second name would leave two ways to reach the same context. The same swap applies across the other callers: the Luban compression, SpUtils reads, the ApiCallback constructors, resources lookups and the toast strings. A project-wide search for getContext() on App still needs to run to catch any stragglers. A compile of the whole project is the real test. After that, a quick check that tapping Pinzi still opens the spelling web view with the right url.